Several local names in MainActivity say nothing about what they hold, which makes the conversion, API-loading and paste-confirmation paths harder to read and review. In convertToMp3 the FileInfo returned from the intent is called "path", and the output directory File is "folder1". In loadVideoPlayerData the fetched response body is "d". The confirm button's click lambda takes a parameter "p0". These should carry names that match their contents, and behaviour must stay exactly the same.

In convertToMp3 the object returned by FileUtils.fromIntent is a FileInfo, but it is stored in a variable named "path". The real path string is then built from it as sourcePath, so the name misleads. Next to the String "folder" there is a File called "folder1", and the numeric suffix doesn't say how the two differ. In loadVideoPlayerData, "d" holds the text from HttpUtil.fetchText before it is parsed into a JSONObject. The confirm button's listener lambda names its View argument "p0". None of these is a bug. They are readability problems in code that other people keep having to read.

I'm doing a pure rename inside each method: fileInfo, folderDir, response, view. I'm choosing names that describe the type or role of the value rather than restructuring anything. I considered merging the String folder and the File into one value, or pulling out a helper for the mkdirs logic, but that would change the shape of the code beyond what the task asks. It would also make review of a no-behaviour-change edit harder. The null check on the FileInfo, the PrefStore "path" lookup, the "/MP4ToMP3/" folder construction and the "jiexi" dialog key all stay as they are. The comments don't need updating, because they refer to the "path" setting key, which is unaffected.

Every renamed identifier is a local variable or lambda parameter, so nothing outside these methods can reference them and no other file needs to change. The only risk is a missed occurrence, which the compiler would catch. A test would simply confirm unchanged behaviour: conversion still writes beside the source or into MP4ToMP3, the API data dialog still opens, and the confirm button still fills the link.